The service offers no list of countries for a user to choose from, and the server does not serve one. Screens that need a country picker need localized country names with matching ISO codes. The names should be sorted alphabetically in the device language.

OviaRestService exposes network calls such as getCountryCode and getPushNotificationSettings, but nothing returns the set of selectable countries. The backend has no endpoint for it, so adding another Retrofit call is not an option. The JDK already carries the ISO 3166 table through Locale.getISOCountries. For each code I can build a Locale with an empty language and that country, and read displayCountry, which localizes the name to the default locale.

I return a Pair of two parallel lists, names and codes, so a spinner can show the names and map a selected index back to its code. I sort the (name, code) pairs together by name before splitting them, so the two lists stay aligned. I keep the function suspend to match its neighbours, although it does no I/O.

A caveat is that sortedBy uses plain String ordering, not a locale Collator, so accented names may not sort as a native reader expects. That needs a look.

A test should check that both lists have equal length and that each code sits at the same index as its name. It should also check that the names come out sorted.